Resource lookups across the app reference string, id and layout constants through the nested-class binary names, such as `R$string`, imported on their own. That form does not compile in normal Java source, and it breaks from how the rest of the project refers to resources. All resource references should go through the `R` class of the owning module, so the sources build and read consistently.

The login status listener on the home screen imports `com.module.R$string`. It then reads `operation_failed_tips`, `commmon_confirm_text`, `login_invaild_text` and `commmon_refresh_text` through it, building the message and button text for the failure and login-invalid dialogs. Each lookup is guarded: if `getContext()` returns null or the string comes back null, the text falls back to an empty string. The problem is the `$` form. It names the nested class by its binary name, which javac does not accept as a source reference the way it accepts `R.string`. The fix is to import `com.module.R` and write `R.string.x`. That keeps the resource IDs and the null fallbacks exactly as they are. The misspelled resource names (`commmon_`, `invaild`) stay as they are, because they must match the resource definitions, probably in the module's strings file.

The same pattern appears elsewhere. `NotificationBar`, `ColumnUrlHelper` and `HomeActivity` use `com.main.R$string`, and `HomeActivity` also imports `R$id` and `R$layout`. Those collapse into a single `com.main.R` import. Its other `R$id` and `R$layout` uses probably need the same rewrite, which I still need to check. Other files may use the pattern too, so a project-wide search for `R$` is worthwhile. There is no behavioural change to test. The real check is that the sources compile and that the dialogs and tab titles still show the same strings.